When a table or procedure script declares a default for an input and the caller leaves that input out, the script runs without it. A query on a generated report schema therefore has to repeat every declared value, such as StartDate and EndDate in its WHERE clause. Omitted inputs should take the default the script declares.

Today executeScript builds its input row only from the caller's inputs through input.copyFrom(inputs), then pages through the script while the last row carries rows@next. It never reads the script's own declarations. A SELECT that leaves out StartDate or EndDate for a schema like SalesByCustomer probably just returns nothing useful, even though the schema states defaults for them.

My fix is to seed input from script.getInputs() before the copy. For each declared input whose "default" is non-empty, I set input[name] to that default. I then call copyFrom as before, so values the caller supplies still win. Empty defaults are skipped, so an input with no default stays unset. The seeding happens once before the loop, and each page reuses the same input. The test should run SELECT * FROM SalesByCustomer without a WHERE clause and still get the February rows and total. It is worth checking that the schema generation writes those defaults.